On the brand integral gifts screen, pressing the hardware back key does not reliably do what the screen's own back handling intends. The default back behaviour still runs on top of it, and the state of an opened brand list is not taken into account. Back should go one step back from the brand list rather than skipping past it or closing the screen outright.

Today onKeyDown reacts to a back key-down by calling backAndFinishActivity(), then falls through to super.onKeyDown. The default handling still processes the same press, so my custom back logic and the system's back both run. Probably the result is that the activity finishes or navigates even when backAndFinishActivity only meant to step back. Separately, when the brand request succeeds, brands is filled and showBrandList() runs, but the brandListShown flag is never set there. Back handling that checks the flag probably thinks no list is open.

I will return true right after backAndFinishActivity() so the event is consumed and the custom path fully owns back. Other keys, and back key-up events, still go to super. In the success callback I will set brandListShown = true before showBrandList(). The places that reset the flag, and how backAndFinishActivity reads it, still need a look. A test should open the brand list, press back, and check that the screen stays open with the list closed. A second back should then close the screen.